When a video ad is played from the offerwall's detail view and the viewer closes the video, the ad list stays stale until the offerwall is shown again. The list should refresh as soon as the video closes, so the viewer sees the reward outcome straight away.

Today the detail view's video confirm builds an AppDTO and starts AdMediaActivity, which plays the ad and pays the view. No listener is passed to it. The detail view only marks the list for a reload the next time it is shown, through ClickRecordStore.setAdWallReload in one path and AdPreferences.notifyJoinCompleted in another. Closing the video therefore leaves the list on screen unchanged. The fix is to register a VideoAdListener on AdMediaActivity before startActivity, so it is already in place when the activity opens. Its onClose calls parentList.updateAdList(). That replaces the deferred reload flag. The video manager and the video service get the same listener registration, so hosts also hear load, show and close.

The offerwall test should open the video, note ClickRecordStore.getLastLoadTime, close the media activity with back, and wait for the load time to advance. That pins down that closing the video refreshes the list, not a later show.